Several local names in the image-loading code are misspelled or misleading. The save task calls its computed size object "realParmas", and the gallery loader calls its item "thumbnailItem" and its view reference "wr". The code should read clearly, with no change in behaviour.

In IFSSaveImageTask, the result of Constants.calculateWidthAndHeightForSaveSize is held in a local called realParmas, which is a typo. That object's width and height are used twice: once to decode a sampled bitmap from bitmapData's path, and again in Bitmap.createScaledBitmap. Renaming the local to realParams in both places is enough. Nothing outside the method refers to it, so the rename cannot change what the method returns, including the null case when decoding fails.

The same cleanup applies to GalleryItemLoaderTask. There the field and constructor parameter thumbnailItem hold a GalleryItem, so galleryItem is the better name. The short local wr becomes imageViewReference. Because the constructor signature keeps the same types and order, callers should compile unchanged, though it is still worth a quick check. No behavioural test is needed. A build plus the existing save and gallery-load paths should stay green.